The audio adapters and the listen fragment are cluttered with redundant noise. Views fetched through the view holder's getView or through findViewById are still cast explicitly to ImageView or TextView. The album detail adapter also spells out the full package of its own BaseViewHolder in the class declaration and in every method signature. This makes the binding code hard to read and produces IDE and lint warnings about redundant casts. I want these files tidied so the binding code reads cleanly, with no change to what is displayed or how it behaves.

In the album detail adapter, BaseViewHolder is written as com.ralbetec.babybus.core.adapter.BaseViewHolder in three places: the generic parameter of BaseMultiItemQuickAdapter, convert, and bindItem. When bindItem renders an audio row, it passes (ImageView) helper.getView(R.id.albumdetail_iv_audio_play_state) to AudioPlayStateHelper.updatePlayState. The sibling adapters and ListenTopRecommendFragment follow the same cast-heavy pattern with holder.getView and view.findViewById. The casts are probably just a leftover habit from when these lookups returned a plain View. Since the project now treats them as redundant, getView should be generic in its return type, and findViewById's generic form should apply. Removing the casts lets the target type, such as a declared local or a method parameter, drive inference.

I want to use the simple name BaseViewHolder rather than keep the qualified one. That needs an import of com.ralbetec.babybus.core.adapter.BaseViewHolder, which I still need to check for. I also need to confirm that no other BaseViewHolder, such as the quick-adapter library's own, is already imported or in the same package. If one were, the shorter name would quietly bind to the wrong type, and the convert override would stop matching.

I drop a cast only where the target type is unambiguous: a typed local, a typed field, or the updatePlayState parameter. The ListenAdapter Glide call, into((ImageView) holder.getView(...)), keeps its cast. into() is probably overloaded for ImageView and Target, so inference would be ambiguous there. Nothing here changes behaviour, so no new test is needed. The module compiling, and the album rows still updating their play-state icon, is what confirms it.